The recommendation repository no longer compiles. The database it reads from now exposes its DAOs through getter-style accessors, and the account API now reports the login state under a different method name. The repository has to follow these renamed APIs so the module builds and keeps working.

Right now the private constructor of RecommondationRepository fetches the hotel track DAO and the search record DAO. It does this by calling hotelTrackRecordDao() and searchRecordDao() on the database it gets from RecommondationDatabaseHelper. loadSortData asks AccountFactory.getAccountApi().hasLogin() whether a user is signed in. If one is, it replaces the pending-settings id with a hash of the uid. Those calls no longer match the APIs. The database now offers getHotelTrackRecordDao() and getSearchRecordDao(), and the account API offers isLoggedIn().

I only switch the call sites to the new names and leave the logic alone. I don't add compatibility shims to the other classes, because the rest of the code seems to be moving to these names as well; ThirdPartyUtil, for example, moves to lifecycle-based lookups in the same sweep. The fallback to the pending-settings id when no user is logged in stays as it is. A build of the module is the main check. A test should still confirm that loadSortData uses the hashed uid when the user is logged in and the pending-settings id when not. Other callers of the old names probably need the same update and are worth a search.